Meeting screens need to draw each participant's video and camera picture, but the meeting manager only exposes the media engine's camera settings, not the engine itself. Callers should get that engine through the meeting manager, so video rendering for participants can be wired up consistently.

MeetingManager currently resets its meeting state (speakerId, calling, startTime) and offers the media engine's camera settings through CameraConfig, but gives no access to the engine that actually renders video. The new MeetingUserStatusModel carries a stream uid and decides via isShowVideoView whether a user's camera picture or avatar is shown, so whatever draws those views probably needs the engine. The simplest route is a getter on MeetingManager that returns MeetingSdkManager.getInstance(), since the engine is already a singleton and the manager is where meeting code looks for its helpers.

I avoid holding the instance in a field. Looking it up on each call means the reset of meeting state cannot leave a stale reference. Callers that render video still need a look to switch to this accessor. A test should check that the getter returns the same instance as MeetingSdkManager.getInstance().